The update tests in UpdateTest (and the similar ExampleUpdateTest) leave the JVM in a messier state than they found it, and their teardown is fragile. The programs under test load their property files into the system properties, and the test's substitute set hides nothing cleanly. When a test fails partway, the update cycle can keep firing after cleanup, and windows get disposed while requests are still in flight. Teardown should stop all updating, let pending work settle, and close the frame and every result page, whether or not the test passed.

Right now start() copies every system property into a fresh Properties object with putAll and installs that copy. It works, but the copy is a flat snapshot rather than a layer over the JVM's properties. I want a new Properties that takes the saved one as its defaults. Then whatever the programs load goes into the top layer, lookups still fall through to the JVM's values, and restoring saved at the end drops the layer in one step. ExampleUpdateTest does the same thing, so it needs the same change. A short comment should say why the layer is there.

The finally blocks are the bigger problem. The frame test only disposes the browser and the frame. The applet test disposes BrowserFrame windows and the host window, but nothing stops the updates. If an assertion fails before End is clicked, the updating flag stays true and updateTimer keeps running, and on the applet refreshTimer does too. Those timers can then fire against a disposed UI or an unexported cluster. So each finally first sets updating to false and stops the timers. The applet stops refreshTimer inside the updateTimer null check, which assumes the two are created together; I should confirm that.

Both tests then need the same window cleanup, so I'm pulling it into one closeWindows(Window) helper. It disposes every BrowserFrame plus the given window on the EDT. It first sleeps about a second so requests already under way can finish before their windows go away. That is a crude wait, but no completion signal is at hand. For the frame test, this also catches result pages that the old code missed when it disposed only frame.browser. A good check is that a failure before End leaves no timers running and no stray BrowserFrame windows open.